When writing a project set file fails, the writer misbehaves in two ways. After one failure it closes the file but a later closeStream still adds and checks in the partial file. After another it drops the stream without closing it, leaving the file handle open.

In the first error path, the code closes this.writer and returns, but leaves the field set. A later closeStream therefore still sees a live writer and probably adds and checks in a half-written file. In the second error path, near the point where fileErrorMsg is logged, the code does the reverse. It sets this.writer to null so that later nextProjectLine and closeStream calls do nothing, but it never closes the stream, so the handle leaks. The partial result is still returned there.

I want both paths to end the same way: close if open, then null. In the first path I only need to null the field after the existing close. In the second path I close before nulling, guarded by a null check and swallowing IOException, because we are already failing. A test should force each failure and check that closeStream neither adds nor checks in the file, and that the file is not left open.